Logging and main-thread dispatch are called inconsistently across the codebase. Some places use Logger.DEBUG/Logger.debug/Logger.d and others Logger.enabled/Logger.debugTag. ThreadUtils is reached through post, runOnUiThread or postToMainThread. The base activity's "Displayed" logging and first-focus report should follow the single convention used elsewhere, so call sites read alike and are easier to maintain.

In BaseAppCompatActivity, reportDisplayed sends the 202021 statistic. It then logs "Displayed … onFullyDrawn" behind Logger.DEBUG using Logger.debug. When the window first gains focus, onWindowFocusChanged clears waitingFirstFocus and hands reportDisplayed to ThreadUtils.post. Other classes already use Logger.enabled (StartHelper) or Logger.debugTag (PreviewKeyboardManager), so the logger has two names for the same thing. I'm moving everything to Logger.enabled, Logger.debugTag and ThreadUtils.runOnMainThread rather than keeping the older aliases, because those are the forms the rest of the code is converging on.

BaseActivity and BaseFragment have the identical pattern and must change in step. RedPointManager, AlbumActivity, ThemeManager and others need the same treatment. Behaviour should stay the same only if runOnMainThread posts like post did; I need to check that. If it runs inline when already on the main thread, reportDisplayed would fire inside onWindowFocusChanged instead of after it. A test should pin down that the report fires once, only on the first focus gain, and on the main thread.